In the nearby users list, if loading the next page fails, the page counter still stays advanced. The next pull-up then skips a page, and the skipped users never appear. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

The view model builds two request flows for the user list. Each one transforms the result through CommonTransformHandler and, in catch, hands errors to CommonExceptionHandler with loadState and mActivity. The page number in params.pageNo is probably incremented before a load-more request fires. The catch blocks never undo that increment, so after a failure the counter points one page ahead of what was actually received. I'll fix this in the catch of both flows. When mBinding.smartrefreshlayout.isLoading is true, which means the failure came from a pull-up load rather than a refresh, I decrement params.pageNo before calling the exception handler.

I check isLoading because a refresh probably resets pageNo itself, and rolling it back there would push it below the first page. I still need to confirm where the increment and the refresh reset happen so the rollback mirrors them exactly. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNo untouched.